The check that decides whether the client UA information is sent compares strings by reference against "". This means a value that is empty but not the same object as that literal still counts as set. The request should only include the UA body when at least one UA field actually has content. This keeps request construction predictable.

Right now, CivilApiRequest builds a UA JSON body when any of the TelberenClientEnvironment getters (client type, version, OV, terminal model, terminal id) returns something other than "". It tests this with "" != value, which is a reference comparison in Java. If a getter returns an empty string that is not the interned literal, for example one built at runtime, read from storage or produced by substring, then != is true. The block runs and fills the body with empty fields. The result depends on where each string came from rather than on its content.

I'll switch each operand to !"".equals(...). Putting the literal on the left also handles a null return: equals gives false, so the negation counts null as "set". That matches what the reference check does with null today, so behaviour for null does not change. I could use isEmpty, but it throws on null, so the literal-first equals is the smaller and safer change. A test should confirm two things: all five fields as runtime-built empty strings skip the body, and a single non-empty field still triggers it.